The scheduled executor manager keeps its scheduled futures in a plain mutable map, so scheduling and cancelling runnables from different threads can corrupt the map or lose entries. Those map accesses need to tolerate concurrent callers so that cancelling a runnable reliably finds its future.

ScheduledExecutorManager keeps a futureMap keyed by the Runnable instance, holding the ScheduledFuture that schedule produces. The map is built with mutableMapOf, which is a LinkedHashMap with no synchronization. Callers probably schedule and cancel from different threads, such as the main thread and the executor's own worker threads. Unsynchronized puts and removes on a LinkedHashMap can then drop entries or leave the map inconsistent. A lost entry means a periodic task can never be cancelled.

I'm switching the backing map to ConcurrentHashMap and typing the field as MutableMap so the callers don't change. I could instead wrap every access in synchronized blocks, but that takes discipline at each call site, while a concurrent map covers single get, put and remove operations by itself. ConcurrentHashMap rejects null keys and values, which is fine here because a Runnable and a ScheduledFuture are never null. It also drops insertion order, and I still need to check that nothing iterates the map and relies on that order. I also need to check any check-then-act sequence in schedule or cancel, since those might need putIfAbsent or remove to stay atomic. A test should schedule and cancel many runnables from several threads and then assert that no futures are left in the map and that no task is still running.